The splash screen crashes the app when a splash image in the assets cannot be decoded, or when one fails to load. A bad or missing splash image should skip the animation and go straight into the game, without crashing or acting twice.

Right now the constructor decodes each file under snake_splash_images with BitmapFactory.decodeStream, and only an IOException counts as failure. A corrupt or unsupported file makes decodeStream return null with no exception, so a null slot sits in the array. onDraw only checks that the array is non-null and non-empty, so bitmap[num].getWidth() throws. Even on a real IOException, the loop keeps going after calling SnakeSplashActivity.instence.enterGame(). That can call enterGame more than once and still start the splash thread over a partly filled array.

I'll treat a null decode as an IOException so both failures take the same path. I'll return right after enterGame so the loop stops and splashRun never starts. onDraw also needs to guard against num running past the array and against a null entry, because a draw can still happen before or after loading. Throwing inside the try keeps one handler instead of duplicating the enterGame call.

A test should feed in an undecodable asset and a missing one. It should check that enterGame runs once, that the splash thread does not start, and that onDraw does nothing instead of crashing. Other startup code, such as the device-info gathering, has similar crash paths that probably need hardening too.